The video list code uses misleading names. The API call that fetches videos is named as if it fetched users. In the response model, the field holding "Records/Page" is called page, and the one holding "Current Page" is called perPage. Readers easily treat records-per-page as the current page. The names should say what the values are, with no change in behaviour.

In the player fragment, the page-loading code calls apiService.doGetUserList, which posts to "videostatus" and returns a VideoList. It then reads jsonResponse.page into mCurrentPage and turns it into the data string. Because the model maps page to "Records/Page", that variable actually holds the records-per-page count, not the current page. The cause is a swapped naming in VideoList. Fixing the reader alone would leave the trap in place for the next caller, so I rename at the source: the model fields become recordsPerPage and currentPage, and the interface method becomes doGetVideoList.

Gson maps these fields by their @SerializedName keys, so deserialization is unaffected. Each caller keeps reading the same JSON value. I rename the local to mRecordsPerPage rather than switch it to currentPage. That keeps behaviour identical. Whether data should really carry the current page still needs a look. VideoFragment calls the interface method and reads the same field, so it needs the same renames. A test should deserialize a sample response and check that currentPage comes from "Current Page" and recordsPerPage from "Records/Page".